The wheel picker jumps and stretches near the start and end of its list: when the current item sits close to an edge, rows past the ends are skipped, so the column holds fewer views and the visible items shift. Also, listeners never learn that a drag has begun. The wheel should keep a steady row layout at the edges and report when scrolling starts.

Right now the row-building loop runs from first = currentItem - visibleItems / 2 across visibleItems positions and skips any index below 0 or at or above getItemsCount(). Near either end that leaves fewer child views than visibleItems, so the LinearLayout packs the rows together and the selected item no longer sits in the middle. I'll keep a placeholder for every out-of-range position. I build it with getItem(0, cached, this) and make it INVISIBLE, not GONE, so it still takes up its row height. Real rows must be set back to VISIBLE, because views are reused through getChildAt(row). When the adapter is empty there is no item 0 to borrow, so those slots are still skipped. Placeholder rows keep the click listener with their out-of-range index, and I still need to check how that click handler copes with such an index.

Separately, onInterceptTouchEvent returns true once a move goes past half a row, but it never tells anyone. At that point I'll call onScrollingStarted on every entry in scrollingListeners. Tests should pin down two things: at item 0 the child count equals visibleItems, with the top rows invisible; and a drag past the threshold triggers onScrollingStarted.